The operate SDK is referenced everywhere through unreadable single-letter names like `a_2`, `e`, `g` and chained `.a(...)` calls. Nobody can tell what initialisation or login does. We want the SDK setup and login call sites to use readable, self-describing names so the code can be maintained.

Right now `initOperateSdk` in `GApplication` gets the SDK instance through `cn.m4399.operate.a_2.a()`. It builds a config of type `e` from a builder `g` by calling `.a(orientation)`, `.a("YOUR_OPERATE_APP_KEY")` and a final `.a()`, then passes the config to `operateSdk.a(...)`. Every step is called `a`, so the reader has to guess which call sets the screen type, which sets the key, and which builds. The same obscure names show up at the login call sites in `ConfirmClickListener`, `MenuLoginClickListener` and `MineFragment`, and in the SDK fields of `AlertPopup` and `MainActivity`. The user object is also read through `d()` and `a()` to get the access token and uid. I'm switching to descriptive names throughout: `OperateSdk.getInstance()`, `OperateConfigBuilder` with `setScreenType`, `setAppName` and `build`, `LoginConfig`, `init`, `login`, and `UserInfo.getAccessToken()` and `getUid()`.

This has to happen as one coordinated rename across every file that touches the SDK. Otherwise the build breaks. The preference accessors change in the same pass as well. The behaviour should stay identical: the same orientation value, the same key, and the same argument order when hashing. A test or manual check should confirm that init still runs on application start and that login still returns uid and token to the existing handlers.